The shared composable lambdas in this holder object (empty top-bar titles and back-arrow icons used by the loading and event screens) are written as hand-built composer plumbing: each one is wrapped with a hard-coded numeric group key, repeats its own skip check on magic flag values, and draws the icon through calls with unclear names. Nobody can safely edit or review them. I want each one to read as an ordinary composable content lambda, with the same names and the same on-screen result: an empty title, or a back arrow with no label, so these screens can be maintained like normal UI code.

Today `ComposableSingletons` holds six `@JvmField` values. Each is built by passing a fixed integer key, `false` and a `(Composer, Int)` lambda to `Y.a_2`. Every lambda checks `(changed and 11) == 2 && composer.skipping` and, if so, calls `skipToGroupEnd()`. The three `emptyTitle` lambdas do nothing else. The three `backIcon` lambdas otherwise call `N.A0_2.a(O.a_2.a(), composer)`, which probably draws the back-arrow icon. One comment warns that each key must be unique. Because the keys, the skip flags and the helper names are hand-maintained, small mistakes here are easy to make and hard to see.

I plan to declare each value as a plain `@Composable () -> Unit`. The empty titles become `{}`. The back icons become `Icon(Icons.AutoMirrored.Filled.ArrowBack, null)`. The compiler then supplies the group keys and the skipping on its own, so the key-uniqueness comment and the `Composer` import go away. I keep the names and `@JvmField` on purpose. `ScreenLambda`, `EventDetailsLayout` and `BackButtonLambda` refer to `emptyTitle1`, `emptyTitle2`, `backIcon1` and `backIcon3` by name, and keeping the object means these lambdas are still single shared instances. I considered giving the old `Y.a_2` wrapper cleaner names, but that would keep the fragile keys and flags, so I am not doing it.

This only works if the callers change in the same step. `ScreenLambda`, `EventDetailsLayout` and `BackButtonLambda` currently pass these values into composer-level calls with explicit flag arguments. They have to become ordinary composables as well, using `TopBar`, `IconButton` and `Column` directly. Other users of `backIcon2` or `emptyTitle3` still need a look.

One edge case is accessibility. The content description is `null`, so the arrow has no label of its own. That seems fine because the clickable `IconButton` that wraps it is built elsewhere, but the label story should be checked. A test should confirm three things: the back button variants render the arrow icon, tapping them calls `onBack`, and the title slots render nothing.